The subscription plan list no longer builds against the current shared code. The adapter still refers to the base list adapter, its inflater accessor and the badge visibility helper by names that are unclear or have since been replaced. The fragment that hosts the list has the same problem. The plan list should build again and behave as before: each plan row renders, taps reach the listener, and the "best value" badge still marks the yearly plan.

PlanAdapter extends a base class referenced only as `a`. It gets its inflater through an unclear `p()` call and toggles the best-value view with `setVisibleState` from com.belrivan.media. These names no longer match what the shared code exposes: the base is `BaseListAdapter`, the inflater is the `layoutInflater` property, and the media helper is now `setHiddenState`. I could add aliases or local wrappers to keep the old names, but that only hides the mismatch. Pointing every caller at the real names is cleaner. The adapter's behaviour stays the same: it passes itself as the callback, holds the listener through a WeakReference, and rebinds the click listener on each bind.

The rename reaches further than this file. PlansFragment needs the same helper import. It also needs the new property names on its base fragment (`layoutId`, `navigationIcon`), the renamed AppPrefs flags, `showAlertDialog` with its new parameter names, and `allItems` in place of `n()` for reading the adapter's items. Other callers of the helper probably need the same update. One thing I still need to check is what `setHiddenState` does with its boolean. The value I pass is named `visibleBestValue` and is true for YEARLY. If the helper hides the view when given true, the badge logic is inverted. A test should bind a YEARLY plan and a non-yearly plan and confirm the badge appears only on the yearly row. It should also confirm that a tap on a recycled row reports the row's current item.